The IPC callbacks for rating results and recall lists cast the chat manager's view down to ChatView before calling addMessages or onRecallList. This ties them to one concrete view class. They should work with whatever view the manager holds, so other view implementations can receive these updates.

RatingResultCallback builds a system message from the rating outcome. That is either a success string or kf5_rating_failed. It hands the message to chatManager.getView(), but only after casting to ChatView. RecallListCallback does the same when it passes parsed IMMessages to onRecallList. The casts exist because the view type returned by getView probably did not declare those methods. So any non-ChatView view would fail with a ClassCastException at the moment a rating or recall result arrives over IPC.

I want the callbacks to call addMessages and onRecallList directly on whatever getView returns and drop the ChatView imports. Keeping the cast behind an instanceof guard would only hide the problem. For this to compile, the view contract that getView returns has to declare both methods, and every implementation has to provide them. I still need to check that. A test should confirm that a non-ChatView view receives both the rating system message and the recall list.